The composables in UiComponents, such as the header, the search bar, the update card and the list rows, declare every modifier value as `Config`. That name says nothing about what these values are. It also makes `drawContainer` take a `Config` when callers naturally hold a Compose `Modifier`. The modifier locals and that parameter should be typed as the standard `androidx.compose.ui.Modifier`, matching the related screens and buttons elsewhere. The goal is code that reads correctly and works directly with Compose APIs. Layout, padding, colours and composition order must stay exactly as they are.

Every value in this class that comes from a modifier builder is currently declared as `Config`. That includes the results of `FlagsAndMapUtils.padding`, `paddingMasked`, `paddingSymmetric`, `AppUtilsKt.clip`, `MathUtils.background`, `ColorUtils.align`, `NearbyScreenKt.focusRequester`, `AppUtils.onFocusChange` and `androidx.compose.foundation.layout.b.c` and `f`. The value that `Checks.materialize` returns, which is then written through the modifier updater key, is also a `Config`. The public `drawContainer(Composer, Config)` takes one as well. All of these are modifier chains, built from `ModifierRoot.INSTANCE`, from a `WeightElement` or from `modifierChain`, so the declared type simply misnames them.

The need is consistency and readability. The surrounding files are moving the same way. `RouteResultsContent` in ComposeScreens and `surfaceBox` in ButtonKt now take a `Modifier`, and PreviewContentLambda types its materialized modifiers as `Modifier`. If this class keeps `Config`, callers passing a `Modifier` into `drawContainer` would need a conversion or would not compile. So I'll import `androidx.compose.ui.Modifier` and retype each of these locals, the unassigned `Modifier modifier;` in the enabled/disabled branch, and the `drawContainer` parameter.

I'm choosing a straight retype over keeping `Config` as an alias or wrapping values at the boundary. The call expressions themselves are already modifier operations, `then(new AlignElement(k))` included. A wrapper would add indirection for no behavioural gain, and an alias would preserve the confusing name. I'm leaving every call and every argument value as they are: the padding dp values, the `sp` sizes, the group keys, and the ordering in which `materialize`, the composition-local map and the key hash are read and written. The comment in `drawContainer` about materialising before reading locals stays accurate.

This depends on the helper signatures actually producing `Modifier`. I still need to check that `FlagsAndMapUtils`, `MathUtils`, `AppUtilsKt`, `ColorUtils`, `Checks.materialize` and the focus helpers return `Modifier`, or a subtype of it, and that `ModifierRoot.INSTANCE` and `WeightElement` are acceptable where a `Modifier` is expected. If any of them still return `Config`, that helper has to change too, or the assignment will fail. I also need a look at whether anything else in package `unnamed` is named `Modifier`, since the explicit import would shadow it. I need to find any remaining callers of `drawContainer` that pass a `Config`. PreviewContentLambda types `Modifier.Companion` as `ModifierChain`, which suggests those types line up, but that is probably worth confirming rather than assuming.

The edge cases are mostly about assignment points. The `modifier` local in the enabled branch is declared without an initializer and filled in per branch, so each branch's assigned expression must be a `Modifier`. The `(Function1)focusCallback` cast passed to `onFocusChange` is untouched. Only the result's declared type changes.

For verification, the main check is that the project compiles with `Config` gone from these declarations. A UI or screenshot test of the header, the search field, the update status card in its `ActionStatus`, `DatedStatus` and progress states, and a list row should then render identically to before. It should show the same paddings, rounded-8 clipping, background colours and focus behaviour on the search field. A small test that calls `drawContainer` with a plain `Modifier` chain should confirm that the node receives that modifier.